Several test comments in the home screen tests, and in the web page tests, open with a "Job N:" prefix. That numbering points to a job list that readers of the test code cannot see, and it no longer matches anything useful. Anyone reading the tests just needs the behaviour description. Each comment should describe only what its test checks, with no reference to that external numbering.

In the home tests, the comments above bannerOpensArticle, newsTabsRefreshAndLoadMore, shortcuts and searchHeader each start with a "Job 3:" through "Job 6:" label. The web page tests, pageLoad and webModeMenu, both carry "Job 10:". The labels tie the tests to an outside checklist. The rest of each sentence already says what the test pins down: banner pages opening articles, seven channel tabs with paging, each shortcut's page or toast plus the QQ check, and the header's search, login and 消息中心 entries. I don't want to rewrite or reword the descriptions. I'll drop the prefix and capitalise the first word so each comment still reads as a sentence.

This touches comments only. No assertions, helpers or test logic change, so the tests should behave exactly as before and there is nothing new to cover. Other test files probably use the same "Job N:" convention. I still need to search the test sources for that pattern and clean them all the same way, so no stray numbering is left. For a two-line comment like the one on pageLoad, I only touch the first line and leave the continuation as it is.